In the console filter, the local variable holding the masking placeholder is spelled `unknwon`, and this kind of typo and unclear naming shows up across the plugin. The name should be corrected so the masking logic reads clearly and is easier to maintain. Behaviour must stay the same.

In `ConsoleFilter`, the filter copies `CacheConf.UNKNOWN` into a local called `unknwon`, alongside `CacheConf.HIDE_ADDRESS`. When both are non-null and hiding is enabled, it uses the placeholder to replace every `IP_PATTERN` match in the console message. If the masked text differs from the original, it sends the masked text through `ConsoleUtils.sendWarn` and returns `Result.DENY`. The misspelling has no effect on behaviour, but it makes the masking block harder to read and search.

I am only renaming the local to `unknown` in its declaration, the null check and the `replaceAll` argument. The null checks, the boolean test and the early deny stay as they are. I don't pull the logic out into a helper, because that would go beyond a cleanup. The local is scoped to this method, so nothing outside it needs updating. The same pass fixes similar names elsewhere, such as `avaliableUserdata` becoming `availableUserdata`, and any callers of those need a look. A test should pin that a message containing an IP is still masked with the placeholder and denied, and that a message with no IP is not masked or denied by this step.